In the offline sticker list, tapping a sticker whose image has not finished loading either crashes or opens the wrong sticker, because a recycled cell still holds the previous sticker's data. The list length is also wrong. With no ads cached it shows one extra slot. Once ads are cached, the ad slots track how many ads happen to be cached, not the layout, so stickers can be cut off or misplaced. A tap should always deliver the sticker shown, and the list should always hold every sticker plus its ad slots. The sibling sticker adapter has the same faults and needs the same fix.

Today `onBindViewHolder` sets the item view's tag, which holds the drawable id taken from `getImageLink`, and its id only inside Picasso's `onSuccess`. `onClick` casts `v.getTag()` to int and passes it on with `v.getId()`. A tap before the load completes has two outcomes. On a fresh view the tag is null and the cast throws. On a recycled view it returns the sticker that view showed before. If the load fails, the cell never gets its data at all. Neither value depends on the image, so I'll set both right after taking the Context, before calling Picasso. That way every bound cell carries its own sticker from the start, and `onSuccess` only handles visibility and `loadedCount`. The comment in `onClick` needs updating to match.

`getItemCount` returns `movies.size()+1` until an ad is cached and `movies.size() + mAdItems.size()` afterwards. That mixes a layout question with ad availability. The binding code reads ads by `position / AD_DISPLAY_FREQUENCY`, so the ad slots follow from the sticker count alone. I'll compute the count as `movies.size() + (movies.size() - 1) / (AD_DISPLAY_FREQUENCY - 1) + 1`, which gives one ad slot ahead of every six stickers whether or not an ad exists. Edge case: with an empty list, Java's truncating division makes this 1, so a lone ad slot remains, the same as the old empty-cache count. Exact multiples need no check, as the formula doesn't add a trailing empty slot. The sibling adapter lays out an extra slot after the last full group, so its formula differs, and I'll give it a matching change of its own.

The caching has a related flaw. Any valid ad from `nextNativeAd()` is appended to `mAdItems`, even when it is bound for a later slot while an earlier one is still empty. The list index then no longer matches `position / AD_DISPLAY_FREQUENCY`, and later binds pull the wrong ad. I'll cache only when `mAdItems.size()` equals that slot index, so the list fills strictly in slot order. The ad is still bound for that one pass either way. Out-of-order binds, such as a fast fling, simply fetch again later.

Tests should check several things. A tap before, and without, a successful image load reports the bound sticker's drawable id and id. `getItemCount` matches the formula for sizes around multiples of the group size, including empty, independent of cached ads. And ads cached after binding slots out of order sit at their slot's index.